Equality checks and parameter null checks across the console app go through an opaque helper, `k2.l_2`, whose calls `a(...)` and `e(...)` say nothing about what they do. Anyone reading the Compose node-setup code or the `equals` implementations has to look up that helper to follow the logic. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and behaves the same.

In this release-card file there are two node-setup blocks, one for the outer card and one for the inner column. Each rewrites the composite key hash through `k2.j_2.l` only when `$this$AppModalDialogCard.O` is true or when `k2.l_2.a(P(), hash)` reports a mismatch with the stored value. The comment above the first block already says this is an equality test. Elsewhere `k2.l_2.e(x, "name")` is used as a parameter null check. The name `l_2` is unclear, and readers have to infer its meaning. I'll point these sites at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name their intent and are the standard Kotlin runtime calls. I'm not writing a local wrapper, since that would just add another indirection to look up.

The semantics must stay identical. The `O ||` short-circuit stays as it is, so a new node still always writes. `areEqual` is null-tolerant, so a null `P()` compares the way it does today. The same swap is needed in the other screens, in `NavGroup`, in `TypefaceRequest` (which imports `l_2` directly, so that import changes), and in `ReleaseDialogKt`'s "force" check. I still need to look for any leftover `k2.l_2` callers. A test should confirm that unchanged nodes still skip the hash write, that changed ones still write, and that `equals` results and null-parameter failures are unaffected.